Several fields and flags in the Actor class have names that mislead. The screen-space box has fields called boxRight and boxBottom, but they hold the box's width and height, not edge coordinates. The constructor flag and accessor called "dead" really mark pickups, objects that can be collected but not shot. Anyone reading the draw culling test or the pickup logic can misread them. I want these members renamed so each name says what the value is. The behaviour must stay exactly as it is, and every caller must keep compiling.

Today placeBox sets boxLeft and boxTop from screenPos and then copies width and height into boxRight and boxBottom. The draw method culls with boxLeft + boxRight < 0 and boxTop + boxBottom < 0, which only makes sense if those two fields are sizes. A real right edge would be compared on its own, not added to the left. So the code already treats them as width and height, and renaming them to boxWidth and boxHeight makes the cull condition read correctly without changing any arithmetic. The other option would be to store real right and bottom coordinates. That would change the meaning for every reader of these public fields and risks off-by-one differences, so I'm keeping the semantics and fixing only the names.

The "dead" flag has the same problem. The constructor comment already says it marks objects that can only be collected. The accessor's own comment says "True for the objects that are collected rather than shot." Renaming the parameter, the field and isDead to collectible and isCollectible aligns the names with that documented meaning. The "still" flag already reads fine, so I'm leaving it alone.

These members are public, so every caller of boxRight, boxBottom and isDead elsewhere has to be updated together. That probably includes collision and pickup handling in GameScreen and the subclasses; I still need to check those against the whole project. Related files are getting the same kind of treatment: clearer Menu arrow colour names, musicLoop, and the AnimatedSprite damage field and overlaps parameters. This is a pure rename, so a test should pin down the existing behaviour. That means the off-screen cull at the boundaries (a box whose left plus width is exactly zero is still drawn) and that pickups still report true from the renamed accessor while shootable actors report false.